The login page no longer hangs together with its layout and the classes around it. The layout's back button, skip button and forgot-password link, the login-limit dialog's "忘记密码" button, and the runnable that refreshes the page after a password update all reach for members of LoginActivity or its click handler that it does not offer. The agreement is not reachable from outside, and the click handler has no way back to the page. I want each of those controls to work: back behaves like the back key, and the forgot-password entries open the forgot-password pop.

Today LoginActivity reads isFinish and isToMain from the intent extras. Without extras they stay false and true. ClickCommand is an empty class built with no arguments, so nothing the layout binds through it can get back to the activity. agreement is private. The page's buttons, and the "忘记密码" button of the login-limit dialog, expect a jumpMain flag, onBack, toForgetPwd and updateView on the activity. LoginViewUpdater holds an odd nested owner type and calls updateView(true) through a chain of parent fields. Since those members don't exist, nothing links up.

The fix is to give the activity the members its callers expect and keep each one thin. ClickCommand takes the activity in its constructor and exposes it as a field. Its name, this$0, is unclear to me, but that is what the bindings look for, so I keep it. I make agreement a @JvmField so it can be reached from outside. jumpMain starts true and is set from isToMain when extras are present, so with no extras it matches isToMain's default. onBack calls exitOnDoubleBack when isFinish is set, otherwise finish. That should match what the back key does here, but it still needs a look. toForgetPwd and updateView both just forward to showForgetPwdPopup, so there is one way to open the pop. I change LoginViewUpdater to hold LoginActivity directly and call owner.updateView(true). I also pass PasswordErrorDialog's arguments by position, so the call doesn't depend on the constructor's parameter names.

A test should pin down several things. jumpMain must follow the isToMain extra and stay true without extras. onBack must finish when isFinish is false and go through the double-back exit when it is true. Running LoginViewUpdater after a password update must open the forgot-password pop. The layout's bindings must resolve against the activity and its ClickCommand.